When KYC data is submitted, the store location coordinates arrive at the backend with float noise: a latitude entered as 36.8 is sent as 36.79999923706055. The submitted longitude and latitude should match the decimal values the user actually sees and entered.

In toKycDataInput, the storeLocation's longitude and latitude are passed to StoreLocation2 after calling toDouble() on each. The comment I intend to add, "36.8f", suggests these fields are Floats, though I still need to check the type. A Float-to-Double conversion keeps the float's exact binary value, and that value is not 36.8. The Double therefore prints as 36.79999923706055 when serialized. Float.toString, by contrast, gives the shortest decimal that round-trips, which is "36.8". Parsing that string as a Double yields the Double nearest to 36.8.

Switching the model or the input type to Double would be the deeper fix. It reaches well past this mapper, though, so I'll route through the decimal text here and leave a comment explaining why. The null check and the null result stay the same. Float.toString can produce scientific notation for very small or very large values, but String.toDouble parses that correctly. A test should check that 36.8f maps to exactly 36.8 and that a negative longitude is preserved.